The aspect-ratio image view misbehaves in two common layouts. Inside a scroll container, where the scrolling side gets no size limit, the view collapses instead of taking the height (or width) that matches the drawable's proportions. And when the configured parent view id names no actual ancestor, and the view sits in a real window, measuring crashes instead of carrying on uncapped. Both should work: an unlimited side should follow from the other side and the drawable's proportions, and a missing ancestor should simply mean no cap. Padding larger than the available space should not produce odd sizes.

Today `onMeasure` takes `maxWidth` and `maxHeight` straight from the spec sizes minus padding, whatever the spec mode. With an UNSPECIFIED spec, which is what a scroll container passes along its scrolling axis, the size is usually 0, so that side's limit becomes 0 minus padding. In the `width|height` case the ratio is then the minimum of the two scale factors, and the unlimited side's factor is 0 or near it, so the drawable is scaled to nothing. The `Math.abs` around the factors also means that when padding exceeds the spec size, the negative remainder is turned positive and treated as real space. That is wrong rather than a useful fallback.

The crash comes from the ancestor search. It casts `getParent()` to `View` and walks upward until it finds `parentViewId` or hits null. When the view is attached to a window, the topmost parent is not a `View`, so the cast throws once the named id is never found. In a detached tree the chain ends in null and nothing goes wrong, which is probably why this went unnoticed.

My fix for the limits is to treat an UNSPECIFIED side as unbounded: `Double.POSITIVE_INFINITY` rather than some large sentinel, so that any cap from the ancestor or the other dimension wins naturally in a `min`. For specified sides I clamp to `Math.max(0, size - padding)` and drop the `Math.abs`, so oversized padding yields a zero content size. In the combined branch, `min(maxWidth / w, maxHeight / h)` then picks the finite side automatically. If both sides are infinite the ratio is infinite, and in that case I fall back to 1, so the drawable keeps its intrinsic size. In the width-only and height-only branches the given spec is passed through unchanged, and the derived side is computed from the limit. When that limit is infinite I use the drawable's own width or height instead, so the derived side is the intrinsic one. I considered special-casing UNSPECIFIED separately in each branch, but infinity keeps one code path and lets the ancestor cap narrow an unlimited side. The code in between, which applies the ancestor's layout params with the ratios, still needs a look to confirm it combines with the existing limits through `min`-style logic, so that infinity passes through cleanly and does not end up cast to an int anywhere.

For the walk I hold the parent as a `ViewParent` and loop while it is an `instanceof View`. The root's non-view parent then ends the search the same way null did. Behaviour when the ancestor is found stays as it is, including the `break`.

There are edge cases to keep in mind. A drawable with non-positive intrinsic dimensions still takes the existing fallback paths. A zero content size from clamping yields a ratio of 0, which is a legitimate collapse given no room. Rounding with `+ 0.5` stays as is. I also need to add the `ViewParent` import and update the comments that explain the limits and the unlimited case.

Tests should attach the view to a shown window, with the activity set up and the ancestor set as its content view. Otherwise the root-parent crash cannot reproduce. The measure helper needs the parent view id and the height spec as parameters. It is worth pinning three things. An UNSPECIFIED height with a 300 px exact width gives 300×150 for the 200×100 drawable. A `parentView` naming an id that is not an ancestor, with a 0.5 width ratio, measures 300×150 without throwing. And the existing expectations for the capped and width-only cases still hold.